The ad webview's network downloader still uses the old request interface and the old response body type, whose accessor and release methods are unclear single letters. The networking layer now uses a generic network request type and a response body with named stream and close methods. This downloader has to compile against that layer, and it must keep its behaviour. A POST still builds its request. The stream processor is still called exactly once, with null when nothing is obtained. The body is always released.

The downloader has two request paths. The first builds a request from the API URL plus the path and calls build only for POST. The second takes a URL, gets the executor body, and passes the body's stream to the download stream processor. If there is no body or no stream, the processor gets null instead. A finally block then releases the body, and a blank URL still invokes the processor with null. Both paths declare the request as IApiRequest, and the body as a response type whose stream and release methods are the unclear a() and b(). The networking layer has moved to NetworkRequest with a type parameter, so these declarations no longer line up. Other callers such as HttpRequestThread are moving to NetworkRequest<Any> in the same way.

I will change the import and type both request variables as NetworkRequest<Any>?, matching how the other callers use Any. The body becomes the ResponseBody2 type, and I switch to openStream() and close(). I am keeping every semantic the same. Null-safe calls still fall back to null when the executor is missing, exceptions are still caught and printed, and close still runs in finally. A test should check that the processor receives null when the executor is null and receives the opened stream otherwise. It should also check that close is called after both success and an exception, and that build is invoked only for POST.